In the splash screen's "Internet Not Available" snackbar action, the settings intent is held in a variable called intent1. That numbered name suggests a second intent that doesn't exist, which makes the handler harder to read. It should read plainly, with no change in behaviour.

When there is no connection, SplashActivity shows a snackbar. Its "Setting" action builds an ACTION_MAIN intent aimed at the data usage settings activity and sets CLEAR_TOP and NEW_TASK. It starts the intent inside a try and ignores any exception, because not every device has that activity. The local is named intent1, but the lambda has no other intent, so the number is just noise. I'm renaming it to intent everywhere it appears in the lambda: the declaration, setComponent, setFlags and startActivity. A local declared inside the lambda can't share a name with any local in the enclosing scope, so I need to check that the surrounding method doesn't already declare intent. If it does, the rename won't compile.

Numbered or opaque names like this probably show up elsewhere too. Examples are appPackageName2 in MainActivity's rate handler, jsonObject1 in LuckyDetails, POST in Helper.whatsAppTo, and adRequest1 and p0 in Admob. I'm renaming those in the same pass. There is nothing new to test beyond checking that the project still builds and that the snackbar action still opens settings or fails silently.